Every callback and controller method looks up its ad listener by passing a raw class-name string such as "com.ad.plugin.WapsAD" or "com.ad.plugin.BaiduAD" to getAdObj. A typo in any one copy fails only at runtime. The keys should be defined once and shared by all callers.

Right now each caller hardcodes its own key for getAdObj. LpAdCallback uses "com.ad.plugin.BaiduAD" to get the full-screen listener. ShowOffersCallback, AddPointsCallback, PointsCallback, PayCallback, SubPointsCallback, ExitCallback, AdWarmupCallback, MiniBannerCallback, and AdController's getPoints and close all use "com.ad.plugin.WapsAD". Nothing ties these copies together. If one is misspelled, getAdObj is asked for the wrong key, and I expect that shows up only at runtime.

I'll add one holder in com.my.core.plugin with a WapsAD and a BaiduAD constant, and have every call site use them. That puts each key in one place, where the compiler checks its references. Each constant must hold exactly the same string the callers use today, so getAdObj receives identical keys and behaviour stays the same. LpAdCallback still has to get BaiduAD, not WapsAD. A test should confirm that both constants equal the old literals and that the full-screen path still resolves the Baidu listener.